Every activity test that clicks a shop button must first call ClickDebounce.open(), or back-to-back test clicks may be swallowed as double taps. This is easy to forget and leaks a production detail into each test. The tests should click without any special setup.

Right now each of these tests, including aRecordWithoutPicturesIsNotSent here and the sign-in setup in SendBackActivityTest, begins with ClickDebounce.open(), most of them before setting the AAccount token. Presumably the debounce keeps state between clicks, probably a last-click time that outlives a single test, so a test that clicks soon after another test's click may see its tap ignored. The open() call resets that by hand, and every new test has to remember it. My aim is to fix the debounce itself so a fresh test starts with nothing left over from earlier clicks. How I do that, whether by holding the state per screen or by reading a clock the test runner controls, still needs a look at ClickDebounce and its callers.

Once that is done, I drop the call and its import from every test, including files not opened here. Whether open() itself goes away depends on whether production code still needs it. The tests then have to show two things: one click per test still reaches the server on a fresh start, and a real rapid double tap is still swallowed.